DensityUtils offers several differently named helpers for turning dp into pixels, including dpToPxInt, dp2px, dpToPixels and toPixels. Call sites across the views, dialogs, fragments and renderers pick among them at random, so readers cannot tell whether the helpers differ in rounding or return type. Every dp-to-pixel conversion should use one clearly named helper, and on-screen sizes must not change.

In this view the constructor sets strokeWidth, labelMargin and labelInset through DensityUtils.dpToPxInt. The label's min height and width use the same helper. A few lines further down, the padding values come from DensityUtils.dpToPx with an explicit int cast. So one method already mixes two names for the same job. The other call sites use dpToPxInt, dp2px, dpToPixels, toPixels or setItemSize, and these read like aliases. I want every conversion to go through dpToPx. Those call sites assign the result straight to int fields, and the Kotlin caller calls toFloat() on it, so dpToPx is probably the integer-returning form. The existing (int) and (float) casts then stay valid and at worst do nothing. Here that means swapping the name at five call sites. The other files get the same rename.

The risk is rounding. If dpToPxInt rounds differently from dpToPx, values like 1.5 dp could come out one pixel off at fractional densities. I still need to compare the two implementations before I merge the names. Then the old aliases can go, once no caller is left. In CartonFragmentBase the call's result is thrown away, and that still needs a look. A test should pin down concrete conversions that match the existing comments: at density 3, 20 dp gives 60 px and 360 dp gives 1080 px. It should also cover a fractional input such as 1.5 dp, so the rounding stays what it was.